The Huangli tab fragment is tied to classes with unclear names in the com.umeng.ad.pro package. Its tab-select listener is an `ana` with methods `a` and `b`, and the hour-fortune text goes through `be.parse`. This hides what the code does and breaks if those helpers go away. The channel tabs should also show each entry's name. Tab selection and the shichengjixiong parsing should use the tab library's and the JSON library's own public API, with the same visible behaviour, as the sibling Huangli and calendar screens are being moved to.

Today `tlDrawerMain.setOnTabSelectListener` gets an anonymous `ana`. Its `a(int)` sets `pageTouched` to true the first time, and `b(int)` does nothing. Judging by the flyco SlidingTabLayout used on the sibling screens, these are almost certainly the select and reselect callbacks. So I implement `com.flyco.tablayout.listener.OnTabSelectListener` directly, with `onTabSelect` holding the `pageTouched` logic and `onTabReselect` left empty. Nothing should change for the user. The shichengjixiong string is cast from `be.parse` to a raw Map. I switch to fastjson's `JSON.parse`, since the code relies on getting a JSONObject that works as a Map. If the payload were ever a JSON array or a bare value, the cast would throw. That risk was already there, and I leave it as it is, as the other fragments do.

For the tab titles, the loop fills `titles[i]` from `getTitle()`, and the holder that builds the same kind of channel tabs moves to `getName()` at the same time. I'll use `getName()` here too so the labels come from the same field. Before I rely on that, I still need to confirm that the entry type here exposes `getName` and that it holds the display label. `titles` is still filled in the same loop as the fragments, so its order and length stay in step with the pager's pages.

I'm not keeping thin wrappers around the old helpers, because that would keep the unclear names alive. The same swap is needed in HuangLiTesFragment, HuangLiFragment, HuangliNativeHolder, CalendarHomeFragment, CalendarHomeTesFragment and ConstellationFragment, and the fastjson and flyco dependencies must be on the build path. A test should check three things: selecting a tab sets `pageTouched`, the tab labels match the channel names in order, and a sample shichengjixiong JSON string gives the same `LunarUtils.joinMap` and `formatVertical` output as before.